The monitor service's countdown task, and the other dialog code around it, refers to the alert dialog through cryptic types and one-letter fields such as c.b.c.g_2, .g, .f and .F. Nobody can tell what is being touched. The dialog code should use the standard appcompat AlertDialog API so it is readable and maintainable.

DialogCountdownTask reads service.pendingTask, builds the "(%d%s) %s" countdown string from countdownSec, the localized "seconds" text and the head of pendingVerifications, and writes it to the dialog's AlertController. It writes the text into a field and, if the message view exists, into that view too. The logic is fine, but the names g, f and F say nothing about what they are. I am switching to androidx.appcompat.app.AlertDialog and naming the dialog's controller field alertController and the controller fields mMessage and mMessageView. Behaviour must not change. The text is still stored on the controller so it applies if the view is not inflated yet, and the null check on the view stays.

This only compiles if pendingTask on QuarantineMonitorService is typed as AlertDialog, so I need to check that. VerifyDialogTask, which creates the dialog with create(), must move over in step. So must the other builder users (the activation error, location check, Bluetooth prompt and HomeActivity), switching to Builder.P, setPositiveButton and show(). A test should pin the exact message format and confirm the text updates both with and without a message view.